On the screen that shows a finished video, leaving the app while the video plays does not pause it properly. The screen keeps treating the video as playing, and coming back does not resume it cleanly. Opening the delete prompt also pauses the video, but the play button then stays out of step with what the player is doing. The home button and its dialog are also meant to replace the whole task with the launcher, yet back can still return here. Wanted: leaving pauses and returning resumes; play works after the delete prompt; home really clears the task.

Right now onPause and onResume only call videoView.seekTo(100). Nothing stops playback, nothing records whether it was playing, and isPlaying is left as it was. The field's comment says every branch of the play/pause toggle must flip isPlaying exactly once, so anything that pauses the player outside that toggle can leave the flag wrong. The branch near the delete handling that checks videoView.isPlaying() calls videoView.pause() and changes the button icons. It does not clear isPlaying or stop progressUpdater, so the next press of playButton probably goes down the wrong path and the time label keeps updating.

For the lifecycle I want to go through playPauseListener itself rather than calling videoView.pause() directly. The toggle already handles the icons, centerPlayButton, the handler callbacks and isPlaying together, and duplicating that work would break the "flip exactly once" rule. In onPause I save isPlaying into a new resumePlaying field and click the listener only if isPlaying is true. In onResume, after super.onResume(), I click it again if resumePlaying is set. A video that was already paused stays paused on return. In the other pausing branch I add handler.removeCallbacks(progressUpdater) and set isPlaying = false, so it leaves things in the same state the toggle would.

The launcher intents use FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Both the home button and its dialog need NEW_TASK added, and the comment needs updating to match.

The test helper should return the ActivityController so the test can drive the lifecycle. It should check that pause stops playback and that resume brings back both videoView.isPlaying() and v.isPlaying. It should also check that after playing and answering "no" to the delete prompt, isPlaying is false and a single click on playButton starts playback again.